The search screen's keyboard handling and stock-text insertion go through vaguely named methods (`setVisibilityKB`, `atStock`). The detail screen uses the same `setVisibilityKB` name for something else. I want the search screen's entry points to have clear, distinct names, with behaviour unchanged, so callers are easier to follow.

Today `SearchActionListener` dispatches on an action code. Code 2 calls `searchActivity.setVisibilityKB(false)` and code 6 calls it with true, which hide or show the custom keyboard. Code 4 forwards the action's `msg` to `searchActivity.atStock`. `SearchTouchListener` also calls `setVisibilityKB(false)` to close the keyboard on touch. The detail screen has a method with the same name that is being renamed on its side, so on the search screen the name says little about what happens. `atStock` does not even hint that it inserts text.

I am moving the search calls onto static helpers on `OTASearchStock` that take the activity as an argument. One switches the keyboard and one inserts text, and that class probably owns this behaviour. I am not just renaming the instance methods in place. The listeners keep passing exactly what they passed before: false for hide, true for show, `msg` untouched. The touch listener must still return false so the view handles the touch normally. Any other callers of the old methods still need a look. A test should check that codes 2, 4 and 6 map to hide, insert `msg` and show. It should also check that the touch hides the keyboard without consuming the event.